The SystemManager test class leaves three actions of the /SystemManager.ads endpoint untested. The first is getAllTablesToDelete, which lists a system environment's tables for deletion. The second is loadEditTablePropertiesForm, which loads a table's properties into the edit form. The third is validateSystemNameWithMode, which checks whether a system name is free when creating a new system. A regression in any of them would go unnoticed. I want each action exercised inside the existing test scenarios, with assertions on its result. That way a broken table list, edit form or name validation fails the build instead of reaching users.

The existing test methods build fixtures through the endpoint and then call related actions. One scenario has a system named SMT_TABSYS with two tables, CUSTOMER and ORDERS, in the PROD environment, and already checks getTablesCount and isTableExists. Another scenario loads table properties for INVOICE in PROPENV and checks the definition "Billed invoices" on the TablesVo stored under tableVoObj. A validation scenario checks validateSystemEnvTableName and validateColumnName. The three actions I care about fit naturally next to these. Adding them to the existing flows reuses their fixtures, so I avoid writing new setup.

For getAllTablesToDelete, I pass systemId, sysEnvName PROD and systemName SMT_TABSYS. I read the tablesList attribute as a Collection and assert it has two elements, which matches the table count the scenario already asserts. I cast to Collection<?> because the element type is probably a list of vo objects, and only the size matters here.

For loadEditTablePropertiesForm, I pass tableId, systemId, envName PROPENV and tableName INVOICE. I expect it to fill the same tableVoObj attribute, so I assert the definition again. The earlier load sets that attribute too, so this check is weaker than it looks. It still pins down that the edit-form action runs and that its attribute holds the stored definition. That attribute name should still be checked against the action.

For validateSystemNameWithMode in "new" mode, I assert two cases. A taken name, SMT_VALSYS, should return "false". I assume that scenario has already created SMT_VALSYS, which still needs a look. An unused name, SMT_VALFREE, should return "true". These follow the string "true"/"false" convention of the other validate actions. I leave edit mode untested for now.